Loading game audio in OAudio picks between two ways of handing the asset file to MediaPlayer, depending on the device's Android version. That branching is needless complexity. Audio should load the same way on every supported device, newer and older alike, with no version check.

Right now OAudio opens the asset with openFd on "game/" plus the hashed name from OWRFile.HashToFile. It then checks Build.VERSION.SDK_INT. At 24 or above it passes the AssetFileDescriptor straight to setDataSource. Below that it passes the raw FileDescriptor together with the start offset and length. The three-argument form does the same job on every API level, since an asset inside the APK is just a slice of a larger file given by offset and length. So the version branch buys nothing, and it keeps the Build import alive only for this check.

I'll call the three-argument overload unconditionally and drop the android.os.Build import, which probably has no other use in this file; the compiler will confirm. The try/finally that closes afd stays as it is, so the descriptor is still released after setDataSource whether or not it throws. A test should play an asset on devices both below and at or above API 24. On each, it should confirm the right clip plays from its offset rather than from the start of the APK.